The emoji-interaction animation listeners, such as the receiver callback, are written against the opaque short names `g.j.h.a.c.c` and `g.j.h.a.c.a` and call members like `b`, `c` and `drawable.c()`. Nobody reading this code can tell which callback fires on stop, which fires per frame, or what `c()` returns. Rewrite them against Fresco's real animation listener and drawable API. Behaviour must stay the same: the emoji plays once, then the interaction is released.

ReceiverAnimCallback extends `g.j.h.a.c.c` and overrides `b` and `c`. In `c` it compares the frame number with `drawable.c() - 1` and stops the drawable at or past that value. So `c` is a per-frame hook, `b` is a stop hook, and `drawable.c()` is the frame count. That matches Fresco's BaseAnimationListener and AnimatedDrawable2. I'll switch to `onAnimationStop`, `onAnimationFrame` and `frameCount` so each call says what it does. The logic stays as it is, including the `>=` comparison that still stops the drawable if frames are skipped, and the PatchProxy guards keep their ids, 24710 and 24711.

I use fully qualified names, the same as the sibling sender callback and frame-stop listener, rather than adding imports. Those siblings, the lock and icon listeners, and the easter-egg controller listener all need the same rename, or they will no longer override anything. A test should check that the drawable stops on the last frame and not one frame before it, and that `onAnimationStop` still releases the owner.